The employee transfer screen does not build. Every view reference in it goes through R.IdResources, which does not match how the project's resource ids are exposed. Its Logger import also points at a package path that does not line up with the other app.* helpers it uses. The same broken id references appear in the transfer screen's view binding class and in several sibling screens: employee status, area selection and job position detail. I want these screens to compile again and to bind their views correctly, so that transfer confirm, update and give-up work as they did before.

Today TransferActivity looks up every view through R.IdResources. That covers the @BindView fields (the recycler, the button layout, the sure, update and give-up buttons, and the title bar), the three @OnClick handlers, the two view holders, and the findViewById call that fills each content row. Android resource ids normally live under R.id. I can't tell where R.IdResources is supposed to come from, and it probably doesn't resolve against the project's R class. The class also imports Logger from helper.Logger. That sits oddly next to app.helper.DateUtils2, app.util3.PermissionChecker and app.util4.EhrUtils. The Logger the project actually uses is probably app.util2.Logger, but I'll confirm that class exists and offers the same calls this activity makes before I switch the import.

I'm replacing each R.IdResources.x with R.id.x and keeping the id names exactly as they are. The layouts presumably already declare transfer_content, transfer_button_sure, item_transfer_content and the rest under those names. I'd rather not add an alias class called IdResources to make the old references compile. It would paper over the problem, and every other screen in the project that already uses R.id would stay inconsistent with these. Fixing the reference at each use site keeps the code idiomatic and lets ButterKnife's checks work normally.

The binding class for TransferActivity calls R.IdResources in findRequiredView, findRequiredViewAsType and castView for the same fields. It has to move to R.id in step, or the activity and its binding will disagree. The same fix applies to EmployeeStatusActivity (v_title, ptr_content and its holder ids), SelectAreaActivity (the three area recyclers and the item_area_province_* views) and JobPositionDetailActivity (its title, content, buttons and holder fields). I'll also search the project for any remaining R.IdResources uses so nothing is left half-converted.

One edge case matters. findRequiredView throws if the id isn't in the inflated layout, so a wrong name fails at runtime rather than only at build time. I have to check each R.id name against the layout that screen actually inflates: activity_transfer for the activity, item_transfer_content for the per-row TextView, and the empty-state layout for iv_no_data_img and tv_no_data_tips. Apart from the ids and the import, I'm changing nothing in the click handlers or in the row-building loop that clears and re-adds content views.

A test should first confirm the module compiles. Then it should launch TransferActivity with an EXTRA_EMPLOYEE_DETAIL payload and check three things. The binding must succeed, meaning mRecyclerView, mSureBtn, mUpdateBtn, mGiveUpBtn and mTitleBar are non-null. Clicking each button must reach its handler. A content row must render its item_transfer_content text. A similar smoke launch of the other three screens would confirm their ids bind too.